The service registry exposes its two shared services through accessors named getFirst and getSecond. These names say nothing about what comes back: one returns the JsonRequests builder and the other returns the ResponseParser. Every caller has to remember which is which, so the code in DkPlatformManager, the dialogs, views, fragments, the dispatcher and the tests reads poorly and invites mistakes. The accessors, and the fields behind them, should be renamed after what they hold. Behaviour must not change. Every call site across the project should move to the new names in the same change.

Today ServiceRegistry holds two fields, first and second. Its private constructor builds both eagerly: a JsonRequests and a ResponseParser. Static getFirst and getSecond go through getInstance and then the private fetchFirst and fetchSecond. In DkPlatformManager every use is getFirst, which builds request strings: buildInitStateRequest for the init callback, buildPingRequest for the announcement URL, buildAuthRequest during login, and buildStateRequest with 1021 or 1022 for the login callbacks. The names are positional, so a reader must open the registry to learn that "first" means the request builder.

I'll rename by role. The field first becomes requests and second becomes parser. The public accessors become getRequests and getParser, and the private helpers become fetchRequests and fetchParser. The constructor comment about eager construction will then refer to the new accessor names. I considered keeping getFirst as a deprecated alias that delegates to the new accessor. I don't think it's worth it, because every caller lives in this project and can move at once. An alias would just keep the unclear name around. I'm also not changing the singleton or the eager construction. This is a rename only, so every call site keeps passing the same arguments and gets back the same object.

The rest is mechanical but spread wide. getFirst is called from DkPlatformManager, PrizeCardAdapter, DialogManager, SecondaryQuestionFragment, ActivityPage, AccountPanel, DKContainerActivity, AccountView, GiftView and DkPlatformManagerTest. getSecond is called from every case in RequestDispatcher. GiftView casts the result to JsonRequests. That cast is redundant, but I'll leave it alone to keep the change narrow. Because the old methods go away, any caller I miss will fail to compile. That's useful: the build confirms the sweep is complete. Anything reaching these through reflection or from outside the project would still need a separate look.

No new behaviour needs testing. The existing DkPlatformManagerTest cases should only switch to the new accessor. The cases I know of are the message request sent with id 15 and the check that buildGiftRequest returns null with no signed-in player. If they pass unchanged apart from the name, that shows the registry still returns the same builder. A small extra assertion could check that repeated getRequests calls return the same instance, and likewise for getParser. That would pin down the singleton sharing the callers rely on.